Running an app activity headlessly through the Robolectric-based runner does not work for screens that use Room or wait on the backend. On startup Robolectric tries to bind Room's multi-instance invalidation service and ends up connecting it with a null component name. Also, "settling" only advances the fake main looper clock, so answers from the backend, which arrive on other threads in real time, never show up before the screenshot is taken. The runner should start such activities cleanly and let waits really pass, so captured screens show loaded data.

Right now `settle(millis)` calls `ShadowLooper.idleMainLooper` with the given milliseconds and then `ComposeDriver.settle()`. That moves the main looper's virtual clock, but it does not let wall-clock time pass. Work that runs on background threads, such as network or database calls whose results get posted back to the main thread, gets no real time to finish. So a `settle` that is meant to wait for the backend returns at once with nothing new on screen. I will make `settle` loop until a real-time deadline: each pass calls `ComposeDriver.settle()`, which I expect drains the looper and Compose, then sleeps briefly. With `millis` equal to 0, the do/while still runs exactly one pass and does not sleep, so the existing `settle(0)` calls stay cheap. This means `settle` and `step` now throw InterruptedException. The import of `ShadowLooper` is no longer used and goes away.

The Room problem happens at activity build time. Robolectric tries to connect `androidx.room.MultiInstanceInvalidationService`, and a null name reaches Room. Only one process ever uses tfcp.db here, so multi-instance invalidation does nothing useful. The simplest fix is to declare that component unbindable on the application shadow before `buildActivity`. I prefer that to changing how the app builds its database, because the fix stays inside the runner.

To test this, start an activity backed by Room and check that it comes up. Then run a step with a non-zero wait and check that data from the backend appears in the view tree or the screenshot. Also check that `settle(0)` still returns right away.